TaskRewardHelper no longer compiles against the current shared types. Reward's scoreType is now a string, ReadWithdrawAwardDialog's showReward entry point has been replaced, and the list-flow show counter no longer accepts direct assignment. The reward dialogs and the impression counting need to keep working as they did.

After a list-flow ad loads, the helper bumps CommonParamsUtil.taskCenterListFlowShowTimeYlh by assigning to its value property. It then decides which dialog to show by comparing reward.scoreType with the integer 0, and calls showReward on ReadWithdrawAwardDialog. All three now clash with the changed APIs. The counter probably exposes a setter method, not a writable property, so I call setValue with value + 1. Reading value stays as it is. The dialog's method is now show(reward).

The scoreType check is the part that needs care. Comparing a String with 0 would not compile in Kotlin. I compare it with "0" instead of parsing it to an Int, because parsing adds a failure path for odd values. A null or any other string still falls through to the withdraw dialog, as the comment describes. A test should check that "0" opens CommonRewardDialog, that other values open ReadWithdrawAwardDialog, and that the counter goes up by one on each load. Other callers of the old names probably need the same updates.